The account selection window calls the blur view and the menu popup by method names they no longer provide (start/stop on the blur view, showMenu on the popup), so it no longer compiles. Update it so the window builds again and keeps blurring and anchoring its menu as before.

AccountSelectionWindow calls start() on blurView when it shows and stop() when it hides. Its menu branch calls menuPopup.showMenu with the anchor, an x of menu.getWidth() - offsetX - menuWidth truncated to int, and an int offsetY. The blur view and popup APIs they rely on have probably been renamed elsewhere, to startBlur/stopBlur and showDropDown. The old calls no longer resolve, so the fix is to point this class at the new names. Adding aliases back on the other classes would only keep two names alive for the same behaviour.

I keep every argument and the ordering as they are: startBlur before setPackageName and window.show, stopBlur before menuPopup.dismiss and window.hide, with the shown guards intact. The existing comment about the -120 offset still applies. I still need to check that showDropDown takes (View, int, int) and positions the popup the way showMenu did, and that no other callers use the old names. A test should confirm that show/hide toggle the blur exactly once and that the menu x offset still comes out to -120 for the commented case.